The Util helper class has grown several names for the same operation. Two strings are joined with `withSuffix` in one place, `numberedLabel` in another and `concat` elsewhere, and font height and integer parsing have the same problem. Callers should use one canonical name per operation so the code is easier to read and maintain.

In LayoutBox, two places truncate text to fit a width. Both use `Util.fitText` to find how many characters fit. When not everything fits, they cut the string there and append ".." through `Util.withSuffix`. Other callers do the same join with `Util.concat`. FileBrowser does the identical truncation with `concat`, and ItemMenu builds numbered labels with `numberedLabel`. These look like duplicate entry points for the same string join. I plan to settle on `concat` and point LayoutBox's list-item line and status message at it. The same consolidation is happening for `fontHeight`, `getFont` and `parseIntSafe` in other files.

I am not changing behaviour. The branch still appends ".." only when `fit` or `l` differs from the full length, and otherwise uses the text unchanged. Once every caller is moved, the redundant Util aliases can go, but I still need to check that no other file calls `withSuffix`. A test should confirm that a string too long for the width renders as its fitted prefix followed by "..", and that a string that fits renders unchanged.